The generated app component wires several API providers to the wrong factories. The provider declared for ContentApi is built from the factory that produces LoginApi, and the other provider slots are shifted the same way, so consumers get the wrong service or the component fails to type-check. The binding types also use unclear names. Each API should resolve to its own service, and the component should compile against the updated module.

Right now `repositoryProvider` is declared as `Provider<ContentApi>` but is built with `RepositoryFactory.create`, which is a `Factory<LoginApi>` calling `provideUploadService`. `accessorProvider` is built from `AccessorFactory`, the ContentApi factory calling `provideMediaService`. `settingsProvider` is built from `SettingsFactory`, the GoldApi factory calling `provideConfigService`. The three assignments are rotated. I plan to pick each factory by what it produces: `AccessorFactory` for the ContentApi slot, `SettingsFactory` for `accessorProvider`, and `RepositoryFactory` for `settingsProvider`. That last pairing only holds if those two fields are typed GoldApi and LoginApi, which is probably the case, but I still need to check their declarations. I prefer this to renaming the factory classes. Other code probably refers to those class names, and the mismatch lies only in the wiring.

At the same time, the module now binds `cn.api.core.CallAdapter.Factory` and `cn.api.core.Invoker.Factory` in place of the unclear `cn.a.a.d_2.a_2` and `cn.a.a.k.a_2` types. These factories now take `Provider<Invoker.Factory>`, so `clientProvider` needs the new type or the `create` calls won't compile. The remaining factories taking `clientProvider` still need a look to confirm they match. A test should resolve ContentApi, LoginApi and GoldApi from the component and assert that each comes from its own provides method.